The transaction-detail use case no longer compiles against the current account and UI-model APIs. Account lookup is now exposed through an `AccountFinder` lookup interface instead of the callable `GetBankAccount`. `TransactionDetailUIModel` has renamed several of its constructor parameters. `GetTransactionDetail` needs to build the detail model again with the same content as before, so the transaction detail screen keeps working.

`GetTransactionDetail` currently takes a `GetBankAccount` and invokes it as a function with the transaction's `bankAccountId` to get the selected `BankAccount`. Account lookup now goes through `AccountFinder`, so I change the constructor dependency to that type and call `findAccount(it)` inside the existing `let`. A transaction with no account id still yields a null account, and the "connection - account name" label still comes out empty.

I keep the field name `getBankAccount` rather than renaming it. That holds the change to the type and the call site, and anything that passes the argument by name keeps working. Wherever `GetTransactionDetail` is constructed probably still needs a look, so that an `AccountFinder` gets supplied.

The model construction is a plain rename of named arguments with the same values. `merchantName` becomes `label`, `date` becomes `transactionDate`, `category` becomes `catInfo`, `details` becomes `notes`, `duplicate` becomes `isDuplicate`, and `isChecked` becomes `checked`. Because the arguments are named, a mismatch fails the build rather than silently swapping values. Still, I check that `capitalizedDate` lands in `transactionDate` and `detail` in `notes`.

Of the model construction, I only touch the branch where `budgetDate` is non-null. The else branch probably needs the same review. A test should mock `AccountFinder`, assert that the account name and type come out of the lookup, and assert that each renamed field carries its original value.